Two problems in the recommended-settings page. Finishing the page always saves the auto-update setting, even for child users, on builds that hide the OTA update preference, or in supported regions, where that option is never shown. Separately, the content provider client acquired to restart the launcher is never released.

Right now commitSettings calls saveAutoUpdateSetting with no condition. The doc comment above it says settings should be committed only where the matching preference could have been shown. So a user who never saw the auto-update preference gets a value written anyway. I want to guard the call with the same conditions that decide whether the preference appears: the user mode is not ChildUserMode, FeatureCompat.hideOtaUpdatePreference is false, and isRegionSupported() returns false. I still need to confirm those three checks match the ones used where the preference is built, so the two stay in step. The pictorial block below already follows this pattern with its own guard.

In the launcher-restart block, acquireContentProviderClient returns a client that is called once and then dropped without close, which leaks the provider binding. I'll call it inside try/finally and close it in finally, so a throwing call still releases it. Any exception still reaches the existing onFailure handler. Tests should check that the auto-update setting is not written for a child user, when the OTA preference is hidden, or in a supported region, and is written otherwise.